Every network call in the presenters gives up after a hard-coded 12 seconds. That literal is copied into each request in the video, video list, single video and transactions presenters. Changing how long the app waits for the server means finding and editing every copy, and it is easy to miss one and end up with calls that behave differently. I want a single project-wide timeout value that all of these requests use, so it can be tuned in one place and stays consistent across screens.

Right now each presenter method builds a DefaultApi request and chains a timeout of 12 seconds before subscribing. In this file that happens in getPeoples, in the getProfile call, in the shared send helper for CreateVideoItemResponse requests and in completePayment. The same literal appears in TransactionsPresenter, VideoSinglePresenter (including the nested getGuestData call) and VideoListPresenter (archive/unarchive, load and the 401 guest lookup). Nothing ties these numbers together. They only agree by copying.

The utils package already has a StaticValues class, so I'll add a TIME_OUT_SEC constant there and reference it everywhere, keeping TimeUnit.SECONDS at each call site. I considered a helper that wraps the timeout, such as a transformer applied with compose. It would also hide the unit, but it changes how each chain is written and interacts with the observeOn and doOnSubscribe ordering in VideoSinglePresenter. A plain constant keeps every chain structurally identical and makes this a pure value substitution. The constant should hold 12 so behaviour doesn't change now. Whoever retunes it later changes one line.

Each affected file needs the StaticValues import. I should grep the whole project for any remaining "timeout(12" so no call site is left on the old literal. The comment in TransactionsPresenter still says 12 seconds, and it goes stale if the value changes, so I may reword it to point at the constant. Timeout errors still arrive through the existing error callbacks; nothing about error handling changes. For a test, a simple check that StaticValues.TIME_OUT_SEC equals 12 pins the current behaviour. A presenter test with a test scheduler could confirm that a request silent for longer than the constant reaches the error path.